The mode-switch runnable for the cut-out tutorial no longer lines up with the activity it drives. The activity's panels, instruction views, offset bar and tool buttons are now known by different field names, so every reference here is stale and the project will not build. The runnable should use the activity's current names and keep its behaviour exactly as it is: same panels shown and hidden, same animations started and cleared, same buttons enabled and disabled for each mode. Nothing the user sees should change, so each tutorial step still highlights the right tool.

The runnable holds a mode number and, when it runs, reaches straight into the activity's view fields. Mode 2 hides the description panel, shows and animates the lasso panel and enables lasso over auto. Mode 1 does the same for restore over erase. Mode 4 does it for zoom over restore. Mode 3 hides the instruction container, clears the animations on the two instruction views and the outside and inside cut views, shows the erase panel and enables erase over lasso. Mode 5 hides the description, shows the instructions and animates their four children, hides the offset seekbar layout and the zoom panel, and clears the animation on the zoom button.

The activity's fields have been renamed, probably to match the layout ids they are bound to. The description panel is now rel_desc, the lasso panel rel_lasso, zoom rel_zoom, the instruction container and its children rel_instr, rel_instr1, rel_instr2, rel_outside_cut and rel_inside_cut, and the offset bar offset_seekbar_lay. The tool buttons are now btnLasso, btnAuto, btnRestore, btnErase and btnZoom. Two mappings are less obvious: the restore panel is rel_bw and the erase panel is rel_color. I have to get those right, because swapping them would compile cleanly and still show the wrong panel in modes 1 and 3.

The fix is a straight rename of each access. I could add getters on the activity or pass the views into the runnable, but other classes such as CropVisibilityListener touch these same fields directly and are getting the same rename. A different access pattern in just one class would be inconsistent and would add churn without reason. So I only swap identifiers and leave the control flow alone: the separate mode checks, the order of the calls, and the use of View.GONE and View.VISIBLE.

Some things keep their names and stay as they are. The button rows (lassoButtonRow, autoButtonRow, restoreButtonRow, eraseButtonRow, zoomButtonRow) are untouched, and so is scaleAnim. Mode 3 still hides only the instruction container and never the description panel, and mode 5 still clears the animation on the zoom button itself, not its row. These look odd, but the goal is a behaviour-neutral change, so I keep them exactly as they are and do not tidy them here.

Everything else that reads these fields has to move in step with this class. That covers CropVisibilityListener's offset bar access, and probably other listeners and adapters around the activity that refer to the old names. I still need to search the project for any remaining use of descLayout, eraseLayout, restoreLayout, offsetSeekbarLayout or the old button names. The activity's own declarations and findViewById bindings must match the new names, and the compiler will flag anything I miss.

Since this is a rename, a successful build is the main check. Beyond that, a test or a manual run should go through modes 2, 3, 1 and 4 in the tutorial order, and mode 5. After each step it should confirm which panel is visible, which button and row are enabled and which are disabled. It should especially check that mode 1 shows the restore panel and mode 3 the erase panel, and that mode 5 hides the offset bar and the zoom panel while showing the instructions again.